The view-binding code for the feedback screen calls Butter Knife helpers by unclear one-letter names (Utils.b). Readers cannot tell what each call does or whether it enforces presence and type. The calls should use the library's real, self-describing helper names so the code stays readable and maintainable.

Right now FeedBackActivity_ViewBinding assigns feedbackTitle, phoneOrEmail and feedbackContent through Utils.b. Each call takes the source view, an id, a "field '...'" description and a target class. That argument shape, plus the class argument, matches Butter Knife's findRequiredViewAsType: look the view up and cast it to the type given. The name b hides that. The fix is to call findRequiredViewAsType directly with the same arguments, ids and messages. The behaviour should stay as it is; only the name changes.

This is not a one-file problem. The same short names appear in BuildInfoActivity_ViewBinding, where Utils.a is used alongside castView and is really findRequiredView. They also appear in the MovieListFragment and PlayFavActivity bindings. In FeedBackActivity itself, ap.a().b is really SPUtils.getInstance().getString and NetworkUtils.b is isConnected. I rename all of these together so they resolve against the real library API, and I should check the rest of the project for leftovers. A test should inflate the layout and confirm that each field binds to a non-null view of the expected type.